The ride model's fields are reached through accessors whose names hide what they hold. The province is read via getCapacity, and rides are looked up by getTitle. The geocode handler should read, compare and store the ride's province, and key the update on its GUID, under names that say so. That way the code reads correctly and stays consistent with the other ride code.

Today the geocode handler takes the first two characters of a component's "long_name" and parses them as the province id, storing it in parentRideId. It compares that value with currentRide.getCapacity(). If they differ, it calls setCapacity, opens the database helper and RideDao, and calls updateProvinceId with getCapacity() and getTitle(). The behaviour is right, but the accessor names are misleading. "Capacity" actually holds the province id, and "title" actually holds the ride GUID. The ride model is being given meaningful accessors such as getProvinceId, setProvinceId and getGuid, and the activity and fragments move over to them. This handler has to follow, or it will no longer match the rest of the ride code.

I am only renaming calls here. The behaviour stays the same: the comparison is still not-equals, the database write still happens only on a change, and the DAO call keeps the same argument order. I still need to check that getProvinceId and getGuid map to the same stored columns the old accessors used. A test should confirm that a differing province updates both the in-memory ride and the database row keyed by the ride GUID, and that a matching province writes nothing.